The public fields on the timetable canvas have names that do not match what they do. The command that opens the subject list is called "go home". "Edit class" shows a subject. "Add lesson" adds a grade. "Reset" returns to the timetable, and "edit room" changes the subject in a cell. Some state fields are misnamed the same way. Because of this, the emulator helpers and tests read as nonsense, and it is easy to wire the wrong command. I want every command and field named for what it actually does, with no change to behaviour, so the tests describe the user's real steps.

The emulator host drives the app the way a user would. It fires canvas commands and then fills in the forms. In addSubject it fires cmdGoHome and then cmdAddEntry. openSubject fires cmdGoHome, presses the down key (-2) index times, and then fires cmdEditClass. addMark fires cmdAddLesson on section 0, and addNote fires cmdAddTeacherItem on section 2. placeLesson loops until mode is 1, choosing cmdReset when mode is 2 and cmdBackToMenu otherwise. It then sets dayIdx and slotIdx and fires cmdEditRoom. Each step has a doc comment ("Subjects, then Add", "Add mark", "Change subject"), and each comment contradicts the command it sits above. The names seem to belong to some other kind of app, with classes, lessons, teachers and rooms. This app deals in subjects, grades and notes.

I am renaming the commands on TimetableCanvas rather than adding comments or alias fields. commandAction probably dispatches by comparing Command references. A second field pointing at the same command would be confusing, and one pointing at a different object would silently break the dispatch. A clean rename lets the compiler find every use. The renamed state fields include workerThread to repaintTimer, modeCount to sectionCount and scrollX to scrollY. The grade and note move commands become Left and Right instead of Up and Down, which probably fits how those lists are laid out, but I should check the paint code before committing to that.

The risky spot is the index fields. The old lessonIdx becomes gradeIdx, and the old groupIdx becomes lessonIdx. Any reference I miss to the old lessonIdx will still compile, but it will then mean the lessons index instead of the grades index. I need to go through every use of lessonIdx by hand and not trust a clean build. classIdx, classScroll, entryIdx and entryScroll keep their names. So do the form fields on the app, such as positionLessonField and positionOkCommand. Renaming those is a separate step, and I am leaving them alone here.

Every caller has to follow the new names. That means this helper, SubjectsTest, TimetableTest, the remaining tests, and the app class that builds and adds these commands. The tests should keep every assertion unchanged: mode values, classIdx after moves and deletes, subject order after sorting, grade averages. Only the command names they fire should change. If all of them still pass, that confirms the rename altered no behaviour. The grade-reorder and note tests matter most here, because they cover the swapped index fields.